Two chat features break on incomplete data. A business-card message that has no owner name or phone attribute should still render, showing the owner ID as the name and "电话：未设置" for the phone, but it fails instead. Turning on "block offline messages" in chat details for a contact who has no conversation yet also fails, and the setting is not recorded. Both cases should work, and tests should cover them.

In MingPianChatRow the card's name and phone come from getStringAttribute with a null default. The code then calls Name.equals("") and Phone.equals(""). A card sent without those attributes therefore hits a null dereference instead of falling back to the ID and the "未设置" label. I'll switch both checks to TextUtils.isEmpty, so a missing value and an empty value are treated the same way. The comment should say so too.

In ChatDetailActivity the switch listener calls getConversation(userName) and then setExtField. For someone never chatted with, that lookup probably returns null, so the toggle crashes. I'll use the overload with EMConversationType.Chat and createIfNotExists true, so the conversation gets created and the "EXT" value sticks. A null check that skips the write would avoid the crash, but the user's choice would be lost.

In ChatTest, the existing card scenario gets a third message: a card with only myExtType, cardOwerId "13900000014" and an empty head URL. That raises the expected row count to 3, and the test asserts that the new row shows "13900000014" as the name and "电话：未设置" as the phone. In the chat-detail test, I'll open ChatDetailActivity for the fresh user "13900000015", turn the switch on, and assert that the conversation's ext field reads "EXT". That pins down that the conversation now exists and holds the setting.